The main screen's view model no longer builds against the reorganised code base. The preset catalogue, the core sound types, the messaging channel and the keyboard settings have all moved or been renamed, and the screens now look up the view model's collaborators under their own names. The view model must build against the new layout and expose what the screens read. That includes a way to bring the running engine back in line with the stored settings, for example after it is rebuilt for a new sample rate. Existing behaviour must not change: preset restore, analytics logging and keyboard restore.

Today MainViewModel pulls Preset, ControlKey and InstrumentEngine from a sound package, MessageChannel from messaging, KeyPair from core, and the preset list from PresetCatalog.all. Those homes are gone. The types now live under app.core, app.messaging and common, and the presets come from PresetLibrary.presets in app.synth.presets. Intrinsics comes from kotlin.jvm.internal. Most of the work is pointing the imports at the new packages. The logic around them stays as it is.

Two spots touch renamed members and not just packages, so they need more thought. In restoreLastPreset, the analytics branch asks whether the chosen preset is a factory preset. Preset no longer has an isFactory flag, only deletable. Factory presets are the ones a user cannot delete, so the old test becomes not-deletable. Factory presets still log their name and everything else still logs "custom". I should check that every built-in preset really has deletable false. Any user-made preset with deletable false would have its name logged and break the "custom" grouping. The early fallback to the first preset, when the stored name matches nothing, stays as it is.

The second spot is the partial keyboard restore, where KeyboardSettings has renamed fields. The old numKeyboards is now keyboardCount. The old setTuning(tuning, transpose) is now applyLayout(scaleIndex, transpose). The old numKeys is now maxFingers, even though the preference key is still "numKeys" with its default of 10. The comment already explains the order: the layout has to be reapplied after the keyboard count changes, as in the full restore. So I keep the call between the two assignments, and I keep the defaults of 4 and 10 exactly. The memory-slot view model already uses scaleIndex, transpose and applyLayout the same way, which suggests this mapping is right.

The screens now reach into the view model under several names. These include synthController, presetController and presetManager for the one SynthPresetController, settings for the preferences, scaleRegistry for the scales store, and parameters for the Faust wrapper. I could rename the existing fields, but the view model's own body and other callers use tallaViaController, analyticsController and the rest. So I add final alias fields that point at the same constructor arguments. Because they are final and set once in the constructor, they cannot drift apart from the originals. screenState and screenHolder likewise alias the existing messageQueue holder. The screens also need a few observable holders that do not exist yet: one for Intents the main screen is asked to launch, and one for the grid keyboard once it is injected, with a second name for it. I make them new C_2 instances. I import C_2 next to P_2 and V_2, though exactly what C_2 provides is unclear from its name, so I should check it behaves as the observing screens expect.

For the sample-rate case, the simplest faithful behaviour is to load the last preset into the engine again. So the new entry point only delegates to restoreLastPreset. That also reuses its fallback and analytics path and avoids a second, diverging restore routine. It does mean every sync logs a preset selection again, and I should confirm that is acceptable.

Tests should pin down several things. A non-deletable preset logs its own name and a deletable one logs "custom". An unknown stored name falls back to the first preset. The sync entry point produces the same engine state as restoreLastPreset. The partial restore maps "numKeyboards" to keyboardCount and "numKeys" to maxFingers with defaults 4 and 10, and calls applyLayout with the current scaleIndex and transpose. Each alias field holds the very same reference as its original.